The video search screen wires up its pull-to-refresh and load-more behaviour through refresh-layout calls with cryptic one- or two-letter names (O, g0, a, k0, V, u). It also imports its record adapter from an unclear package. Nobody can tell from reading the code what each call does, which makes paging bugs hard to spot. The screen should read in terms of the refresh library's own descriptive API, with the shared record adapter, while paging behaviour stays exactly as it is.

Right now the activity registers its refresh and load-more handlers on binding.refreshLayout through O and g0. Inside the refresh handler it calls a(false) before reloading page 1. A load-more that returns no items calls k0, every load-more ends with V, and a first-page load ends with u. Other screens (AuthorActivity, VipOpenRecordActivity, ReadHistoryActivity, VideoCategoryFragment) use the same short names in the same positions. Matching them across those screens maps O to setOnRefreshListener and g0 to setOnLoadMoreListener. It also maps a(false) to setNoMoreData(false), k0 to finishLoadMoreWithNoMoreData, V to finishLoadMore and u to finishRefresh, all on the scwang smart refresh layout. So I'm renaming rather than changing behaviour. I'm also pointing the RecordAdapter import at app.base, as the other screens now do.

The ordering has to stay the same. Page resets to 1 and the no-more-data flag clears before loadFirstPage, so a refresh replaces the list. Page increments before the load-more request, so the first load-more asks for page 2. The empty-page case still marks no more data before appending, and finishLoadMore is still called afterwards. I'll leave the paging logic alone; I only want names that say what they do. Before building, I still need to check that the remaining screens that use these calls are converted too. A test should pin down a few things. A refresh after several load-mores requests page 1 and replaces the items. An empty load-more stops further loading. A later refresh re-enables loading.